Several detail screens, including H_Characters_Details, still cast every findViewById result to ImageView, TextView or ViewGroup, even when the value goes straight into a field or parameter of that type. These redundant casts clutter onCreate, cause lint and IDE warnings, and leave an import that only exists to support one cast. I want these screens to read cleanly and build without the redundant-cast noise. Their behaviour must stay exactly the same: the banner, the mute and unmute icons, and the title and body text must all work as they do now.

In onCreate, the activity passes (ViewGroup) findViewById(R.id.banner_container1) to AppManage's show_BANNER. It assigns the mute and unmute fields from (ImageView) findViewById results. In both branches of the SDK check on Build.VERSION_CODES.N, it assigns textView from a (TextView) cast. The casts were needed when findViewById returned View. With the generic <T extends View> T signature, the compiler infers the target type from the field or parameter, so the casts add nothing.

I'll drop the casts in those assignments and in the show_BANNER argument. Because ViewGroup is then used nowhere else, I'll remove its import too. The inline ((TextView) findViewById(R.id.title)) calls stay as they are, because setText and setSelected are called on the result. There is no assignment target to infer from, so the cast is still doing work. Inference for show_BANNER only works if its parameter is declared as ViewGroup or another concrete View type. That is probably true given the existing cast, but I'll confirm it in AppManage. If the parameter were overloaded or generic, the call could become ambiguous. The same cleanup applies to the sibling detail and data activities, which repeat this pattern.

Runtime behaviour doesn't change. The implicit cast still happens at the assignment, so a layout with the wrong view type fails with ClassCastException as before. A compile plus a quick launch of each screen, checking the banner, the mute and unmute icons and the text, is enough to verify it.